The "add to existing playlist" handlers in the song popup menus each call the value read from the intent's "playlist" extra something different: key, uri, name. This misleads readers about what addToPlaylist receives. The names and comments should all say it is the playlist id.

In QueueFragment's submenu handler, case 6 reads the "playlist" string extra from the submenu item's intent. It stores it in playlistKey, with a redundant (String) cast on a getStringExtra result, and passes it to MusicUtils.addToPlaylist. The comment calls it the playlist's key. The sibling fragments call the same extra playlistUri, playlistName or mPlaylistName. The value probably is an id, since that is what I am standardising on. I still need to check where the submenu intents are built and what addToPlaylist actually parses, so the new name matches reality.

The fix is a pure rename. Here that means playlistKey becomes playlistId, the cast goes, and the comment says id. The same goes for the other fragments, whose onPopupMenuClick third parameter also becomes listType. Nothing changes at runtime, so no new test is needed. The existing add-to-playlist flow should keep working, and the project must compile.